The upgraded-ticket mapper no longer matches the ticket model's current field names or the seat data it receives, since the seat no longer carries a UTN. Callers also have trouble reaching it, because it only works inside the mapper's own scope. Upgraded tickets should map correctly, with the UTN left blank, and be callable from anywhere with a mapper instance.

Right now mapToUpgradedTicketModel is an extension on Auction. Its own doc says that limits it to an UpgradedTicketMapper scope, so a caller has to wrap the call in the mapper just to reach it. It fills UpgradedTicketModel with named arguments: numSeats, dateTime, destinationFrom, destinationTo, barcodeUrl, upgradedFromSeatType, seatString, ticketString and carrierName. The ticketString comes from seatInfo.utn. The model's constructor now takes numOfUpgrades, validOn, departureLocation, arrivalLocation, barcodeImage, ticketType, seat, utn and route. SeatInfo keeps no utn at all, so I have no value to pass through.

I'll turn it into a plain member function that takes the auction as its first argument. Inside, I'll use with(auction) so the field reads stay as short as before. Each value keeps its old source: numSeatsBid, departureTime, source and destination names, barcodeUrl, upgradeType, seatString and carrier.name, now placed under the new names. I'll pass an empty string for utn and add a comment explaining why. I'll also fix the doc comment.

Anything that called the extension form has to be updated, probably including the repository that builds upgraded tickets, and that still needs a look. Views that show the UTN will show blank. A test should map a fixed auction and seat and check every field, including that utn is empty.